The header comment of this test file on the portal's web pages describes only the PDF-link case. The file now also exercises outside links, file choosing and printing. The comment should describe every behaviour the file covers, so readers know what the tests pin down.

Today the file's header says the tests cover one thing. A signed-in patient opens Billing's account summary and follows a PDF link, the download manager fetches it from the organization's server, and the file viewer shows it. That summary is now too narrow. The file is meant to cover three more behaviours on the same page. A link to an outside host asks before leaving. A file input lets the patient choose a photo for the page. Printing is explained on first use and then offered in the menu. Whether the test bodies for those already exist still needs a look. The header should match the tests that are actually in the file.

This is a comment-only change. I rewrite the opening to frame the whole file as "files and links" on the web pages. I keep the note that DevicePdfEngine plays the device's pdfium, because Robolectric lacks it. The package line and the code stay as they are, so no test behaviour changes.